The second registration step's click handler, like several other fragments in the app, reaches its fragment through single-letter methods such as j(), w(), c() and I(). It is unclear what each one does, so the click logic is hard to read and review. The handler should use the standard, self-describing Fragment calls for context, string resources, the host activity and the runtime permission request. It should behave exactly as it does now: the same validation toast, the same request to reg2.php with the same parameters, and the same permission prompt with code 2000.

The `onClick` in `RegisterClickListener2` works through four fragment methods with unclear names. If the job spinner is still at position 0, it shows a toast using `fragment.j()` as the context. Otherwise it calls `fragment.j()` again and checks the result for null. It builds the `HttpRequest` URL from `fragment.w(R.string.serverAddress)` plus "reg2.php" and reads the phone and sec preferences, falling back to "-1". On API 23+ it calls `checkSelfPermission` on `fragment.c()` and, if READ_PHONE_STATE is not granted, calls `fragment.I(...)` with code 2000 and sends nothing.

The usage tells me what each method must be. `j()` returns a `Context`. `w()` takes a string resource id and returns its text. `c()` returns something with `checkSelfPermission`, so the activity. `I()` takes a permission array and a request code. These are `getContext()`, `getString(int)`, `getActivity()` and `requestPermissions(String[], int)`. Nothing here needs different behaviour, only the readable names.

I could keep the short methods and add descriptive wrappers on the fragment. That would leave two names for every operation. It is simpler to call the standard Fragment API directly, as the related fragments are doing: `LoginFragment`, `ServiceCommentFragment` and `ProfileEditFragment` move from `j()`/`w()`/`c()` to `getContext()`/`getString()`/`getActivity()` in the same way. I also need to correct the comment that refers to `fragment.I` so it names `requestPermissions`. The neighbouring code uses `AppUtils.addPair` and `requestParams.pairs`, which the other fragments are switching to as well, so this file needs nothing else there. Whether the fragment class defines its own `j`/`w`/`c`/`I` that can now be removed, and whether other callers still use them, still needs a look.

Null handling stays as it is. Inside the null-checked branch, the context used for `getSystemService` is still the checked local. The toast and the `AppUtils.getPreferences` calls take `fragment.getContext()` directly, as they took `j()` before. `fragment.getActivity().checkSelfPermission` can fail if the fragment is detached, exactly as `c()` could. I won't add guards in a change meant only to rename calls. The request code stays 2000, which matches `LoginFragment`. The fragment's permission result handling should probably be checked to confirm it still expects that value.

A test should show the behaviour is unchanged. With the spinner at position 0, it should raise the toast and not submit. With valid input, the request URL should be the serverAddress string followed by "reg2.php", with phone and sec defaulting to "-1" when nothing is stored. On API 23+ without READ_PHONE_STATE, the fragment should receive a permission request for that permission with code 2000 and no HTTP request should go out.